The in-app review listener refers to the Play review API through unclear short names such as c_2, h_2 and b_2 instead of its real types. That makes the review flow hard to read and to check against the Play Core documentation. The code should use the library's real review types so maintainers can see what each object is.

Right now ReviewFlowListener keeps its review manager in a field typed c_2, but its constructor takes an h_2. In onComplete, when the task is successful, it casts task.getResult() to b_2 and passes it to manager.startReview. These names come from the ac package and say nothing about their role. By the way they are used, they are the Play Core ReviewManager and ReviewInfo. RateDialogManager builds the manager, calls requestReviewFlow on it and later calls launchReviewFlow, so it uses the same names and must change along with this class.

The plan is to use ReviewManager for both the field and the constructor parameter, which also removes the c_2/h_2 mismatch. The task result is cast to ReviewInfo. The logic stays the same: the isSuccessful branch and the failure branch, with their println messages, are untouched. startReview's signature has to move to the same types in RateDialogManager, or the call will not compile. Other classes are being renamed in the same way, so the ac imports are probably referenced elsewhere and need a search. A test should confirm that a successful task passes its ReviewInfo result through to startReview unchanged.